In PersonalEventsActivity, the setup helper called from onCreate is named as if it adjusts the font scale, but it actually builds the per-title fragments for the pager. The misleading name sends readers looking in the wrong place. It should be renamed to say what it does, and the comments that mention it should follow.

The helper currently called adjustFontScale loops over titles and adds one PersonalEventsFragment per index, passing that index as the "event_type" argument. Nothing in the visible body touches font scaling, so the name is simply wrong. That matters because the adapter's getCount returns titles.size, and its comment relies on this helper keeping fragments in step with titles. Anyone tracing that invariant through a function named for font scale gets misled. I'll rename it initPages, since it prepares the pager's pages.

This is a pure rename with no change in behavior. The call order in onCreate stays the same: after the toolbar_back listener and before setupInfoClick and the EventBus registration. I'll update the call site and the getCount comment that names the helper. The method is private, so nothing outside the class can call it. No new test is needed beyond confirming that the pager still shows one page per title.